The loop in TestCaseDriver that walks a test suite's nodes uses the vague variable name `obj` for each node it reads. That makes the branching between test cases and sub-suites harder to follow. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

The loop pulls each element from the iterator given by getSuiteNodeIterator into a local named `obj`. It then checks whether the element is a TestCaseMediator, in which case it builds a TestNode and records it in m_testCaseToNodeMap. Otherwise, if the element is a TestSuiteMediator, it recurses into lookupNextTestNode. The name `obj` says nothing about what is being dispatched on, so I'll rename it to `suiteNode`, which matches getSuiteNodeIterator's name. Other files being tidied in the same way use `archive`, `contained` and `expressionPath`, names drawn from each value's role, so this follows the same pattern.

This is a rename only. Every use within the try block has to switch over: the two instanceof checks, both casts, and the map key. The break conditions, the null check on nextNode and the comment about the iterator not advancing all stay as they are. No new test is needed. The existing suite-traversal tests should still pass, which confirms that the order of lookup and the map entries are unchanged.